The logbook settings screen has names and comments that no longer describe what the code does. The private helper run after every change is called refreshWidgets, but all it does is save alerts. The doc comments say the html setting summary shows the beacon's last message and that the retention choice is "added to the beacon's log". In fact it is stored and read as a retention policy. The second argument of onBeaconChanged is called status, but it is an event code, not the beacon's status. I want names and comments that say what really happens, so that readers stop misreading this screen.

LogbookSettingsActivity calls a private method named refreshWidgets after each confirmed action: deleting html pages, deleting log entries, and choosing an option in the retention dialog. Its body is a single call to AlertStorage.saveAlerts(this), and its own doc comment already says it saves every alert. The name suggests a UI refresh that never takes place. A reader looking for where widgets get updated could lose time here. Someone could also add real widget work to it, thinking that was its purpose. I am renaming it saveAlerts, which matches both the body and the existing comment. The file header also names it in its summary of the flow, so that line needs the same change.

The comments about the "Keep all" / "Keep newest only" setting are also wrong. updateSummaries's doc and the comment before the dialog builder both say the current value is read from the beacon's last log message. The dialog listener's comment says the setting is "added to the beacon's log". The code actually calls alert.setRetentionPolicy(setting) and reads it back with alert.getRetentionPolicy(), passing it through settingToIndex. The comments should describe that, and say it stored as the log's retention policy. What happens to the log internally is probably decided in the beacon or logbook class. I will word the comments around the getter and setter and make no claims about how the storage works.

The onBeaconChanged parameter is a separate naming problem. This screen compares the second argument with 5. AutomaticBrowseActivity compares it with 5 and 6, and LogbookActivity compares it with 2 and separately checks alert.getStatus() == 0. These are event codes from BeaconManager, not the beacon's status. LogbookActivity's comment makes this confusing by mixing "status code 2" with "its status is 0". I am renaming the parameter to code here and in the other listeners, and changing their comments to say "code". EditAlertMenuFragment is odd: its override takes fromPosition and toPosition and has a comment about row moves. It should get the same (id, code) signature and a comment saying beacon events are ignored. While in that fragment I will also correct "editing flag" to "creating flag", because the value comes from isCreating(). AlertDetailsActivity holds the BeaconManager singleton in a field named database, which is misleading in the same way, so I will rename that field to beaconManager.

I prefer renaming to other options. I could keep refreshWidgets and document that it only saves. Or I could inline AlertStorage.saveAlerts at the three call sites. The first leaves the misleading name in place. The second spreads the storage call around and removes one clear point where saving happens. A precise name on a one-line helper is the smallest fix that reads correctly.

Behaviour must not change. The same three paths still save. The retention dialog still uses settingToIndex for the initial checked item, and indexToSetting still maps -1 to "Keep newest only". The recount still needs both a matching id and code == 5. Renaming a parameter in an interface implementation does not affect dispatch. Still, I need to check the BeaconListener declaration, and any other implementers not yet touched, so the names stay consistent. The rename of refreshWidgets is private, so no outside callers can break.

No logic changes, so a test should only confirm that behaviour is unchanged. Each of the three actions should still persist alerts through AlertStorage.saveAlerts. The chosen setting should read back through getRetentionPolicy and preselect the right dialog option. A code-5 event for another beacon, or a different code for this beacon, should leave the entry summaries alone.